The application getter `getUsername()` and its backing field actually hold the app owner's account e-mail, loaded from the `account_email` resource and sent as `accountEmail`. Beside the real username values in the login and registration tasks, the name misleads readers. Rename them so the name says what they hold.

Right now `MiraLioApplication` stores `R.string.account_email` in a static field called `username`. It exposes that field through `getUsername()`, which its own comment says is the owner's account e-mail. Every caller but one passes that value as `accountEmail`: the user-login-register URL built here, the forgot-password GET, the login and sign-up form bodies, and the stats URL in `AveActivity`; `Forms` uses it as the `mailto:` address. In this task the URL is built right next to a real `username` parameter, so the call reads as if the login username were being sent twice. That confusion is the whole problem. The value being sent is already correct.

I'm renaming both the field and the getter to `accountEmail` / `getAccountEmail()` and updating every call site at once, so nothing still calls the old name. The `accountEmail` parameter names and the encoding stay exactly as they are. This is a pure rename, so the request parameters should come out byte-for-byte the same. A test only needs to check that the built URLs and form bodies still carry the `account_email` resource value.